ClaroUserPreferencesScreen declares its finish button, title, body, page container and loading spinner fields with @BindView but never says which views they refer to. The class cannot build, and the screen cannot show or work. Each field should be tied to its view in the layout.

Right now every @BindView on ClaroUserPreferencesScreen has no id. ButterKnife needs an id for each annotation, so the processor cannot make a binding for this class, and finishButton, title, body, pageContainer and progressBar would never be filled in. I map each field to its layout id: finish_button, title, body, page_container and loading_spinner. The spinner field is named progressBar but uses the loading_spinner id.

I use R2 ids rather than R because this screen sits alongside the Claro library code. There, R ids are not compile-time constants, so annotations need R2. PurchaseOptionScreen and ClaroLoginFragment do the same, while the shared ui classes keep using R. Those Claro files import tv.caldelio.threeready.ui.claro.R2, but this one imports tv.caldelio.threeready.ui.R2. I still need to check that this package is right and that the layout really has all five ids with matching view types. A test should inflate the screen, bind it, and check that each field is non-null and has the expected type.